The text-to-speech init listeners in the subtraction, division and multiplication screens are hard to read. They compare the init status and the setLanguage result against bare numbers such as 0, -1 and -2. They also cast list items to VideoItem and copy the activity into a throwaway local before speaking. I want the same behaviour written clearly, so the next person can see what each check means without looking up the Android constants.

Right now onInit checks status == 0. It then calls activity.speech.setLanguage(Locale.US) and returns silently if the result is -1 or -2. Otherwise it builds the phrase subtitle, " minus ", category, " equals ", author from listQuesAns.get(0) and passes it to speakText. The literals are TextToSpeech.SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and the comment explains the last two and that nothing is spoken in either case. The explicit (VideoItem) casts suggest listQuesAns is already typed as a list of VideoItem. If so, the casts are noise and the import can go. I still need to confirm the field's declaration, and the same for questionList and answerModels in the sibling activities. Otherwise dropping the casts will not compile. The substractDataUpdateActivity local is only an alias for activity, so I call activity directly.

I am using the framework constants rather than my own named constants. Theirs are the documented values and need no upkeep. The behaviour must stay identical. The spoken string, the early return and the get(0) call on a possibly empty list all remain, and I keep the comment warning about that. The same cleanup applies to every sibling listener. A test should pin that SUCCESS with a supported language speaks the exact phrase. It should also pin that LANG_MISSING_DATA, LANG_NOT_SUPPORTED or a non-success status speaks nothing.